The sync screen opens the article-image configuration screen and recognizes its result by a bare literal request code 4, with a comment explaining what the number means. A magic number like this is easy to get out of step between the launch and the result check, and it can clash with codes used elsewhere. The request code should come from the project's shared configuration so both sides agree by name.

Right now iniciarModoTrabajo launches Actividad_Articulos_Configuracion with startActivityForResult(intent, 4). onActivityResult then checks for RESULT_OK and requestCode == 4, stores numero_imagenes through bd.actualizarNumImagenesConsultaArticulos, closes bd and calls mostrarModoTrabajo. The two sides are tied together only by the literal and a comment, so changing one without the other would quietly stop the result from being handled. The project already has a Constantes class in com.gartetec.masventas.config. I'll use Constantes.ACTIVIDAD_ARTICULOS_CONFIGURACION in both places and drop the comment, since the name says what the number used to say. I'm choosing the shared class over a private static field in this activity so that other screens can use the same code and duplicates are easier to spot.

I still need to confirm that the constant exists in Constantes and is an int. Its value should probably stay 4 so nothing else changes, and it must not collide with other request codes this activity handles. Behavior should stay the same. A test should launch the configuration screen, return RESULT_OK with numero_imagenes, and check that the value is stored and displayed.